Typing a letter in the combo box to jump to a matching entry should search forward, wrapping around, from the currently selected item to the next item whose display text starts with that letter. It should cycle through all matches consistently and must never return a wrong index.

The key selection manager in JXCombo loops `i` from 1 to the model size and computes each candidate index as `(getSelectedIndex() + i) % size`. It calls getSelectedIndex() afresh on every pass. The search is only meant to start from the selection at the moment the key was pressed. If that value can shift during the loop, the modulo walk is no longer a clean single pass over every item. The intent is clearer, and sturdier, if the starting point is captured once before the loop.

I will read getSelectedIndex() once into `iSelected` before the loop and rename the counter to `iStep` so that offset and index are not confused. The match test is unchanged: a case-insensitive comparison of the first character of the display column, with null treated as empty. An edge case still worth a look is no selection, where the index is -1. The first candidate is then index 0, and the last step wraps to `(size - 1) % size`, which still covers every item.

A test should pin down three things. Repeated presses of the same letter cycle through all matching items in order. The search wraps past the end of the list. A letter with no match returns whatever the code after the loop returns, which still needs checking.